The popup reminders list screen is incomplete. Its analytics dependency is never injected, and its adapter gets no handler for the alert rows, so the row asking for overlay permission has no listener behind it. The screen should be injected like other screens and should respond to that row.

Today PopupListFragment extends Fragment directly while carrying @AndroidEntryPoint. Its injection goes through a generated Hilt_PopupListFragment whose inject method fills fields that are probably stale, such as activityScopedLazy and appScopedLazy, instead of the fragment's own fields. I'll make the fragment extend Hilt_PopupListFragment. That injector then needs to assign popupsAnalyticsManager, popupIntervalHelper, popupSettingsManager and popupsDependencyBridge by name, and it should read the singleton component through component.component. I'll add the @Inject Lazy<PopupsAnalytics> field so the fragment can report popup analytics.

The adapter is built lazily with ConcatenatedAdapter(requireContext(), popupItemClickListener). I'll pass a third argument, HomeAlertListener(this, 1), so that the overlay-permission row's holder has a listener. Kind 1 marks it as this list's listener. It is still created lazily, after the view exists. ConcatenatedAdapter's constructor probably has to accept this third parameter, and I need to check that. A test should launch the fragment, confirm every injected Lazy resolves, and check that clicking the overlay-permission row reaches the listener without a cast failure.